The compose helper files in this module no longer build together. Several helper objects and extension functions are declared in more than one file: the composable-lambda and changed-flag helpers, the layout-node setters, colours, shapes, buttons, lazy lists and others. The compiler rejects the duplicates. I want each helper defined exactly once, so the module compiles again. Every screen that calls these helpers, including the login sheet with its own names for the node setters, must keep compiling and behave as it does now. No helper a caller still uses may be lost along the way.

This file is a grab bag of small adapters over Compose. It has extension functions on RuntimeComposer and UiAlignment, a ComposeUiNode holder that exposes the UiNodes factory and setters under two sets of names, and objects such as ChangedFlags, ComposableLambdas, ComposedModifiers, ColumnLayout, RowLayout, Shapes, Colors, Spacers, StringResources, Clickables, Buttons and LazyLists. Each one forwards to a real Compose call or to a helper like px8.a, yk2.d or LayoutPolicies.

The trouble is that other helper files declare top-level objects under the same names. One already has ChangedFlags, ComposableLambdas, NodeUpdater and its own ComposeUiNode. Another refers to a Colors object from we2. These files probably share a package, so two top-level declarations with the same name are a redeclaration error. Overloads cannot settle that, because objects and classes do not merge across files.

I could rename the copies here, for example with a prefix. But then every caller in this file's orbit would have to learn a second name for the same thing, which is worse than one definition. So I delete the duplicates from this file. Any member that exists only here moves onto the surviving declaration. ChangedFlags gains update next to updateChangedFlags, both still calling px8.a. ComposableLambdas gains rememberComposableLambda, still calling yk2.d, and composableLambdaInstance, fully qualified so it does not resolve to itself. That file also needs imports for ComposableLambda and heightIn. The surviving version takes a Composer where this one took a RuntimeComposer. I need to confirm those are the same type, probably by alias, or callers passing a RuntimeComposer will break.

ComposeUiNode needs the most care. This copy carries the login sheet's aliases: factory, measureRuleSetter, localsSetter, keyHashSetter, modifierSetter and deactivationCheck. The surviving class has to offer those names too, or the login sheet stops compiling. For the same reason, NodeUpdater there needs an initialize alongside init. The surviving nodeInitializer is already a no-op, the same as the one here, so deactivationCheck keeps its behaviour.

For the other removals I still have to grep. That covers applier, UiAlignment start and centerVertically, ComposedModifiers, ColumnLayout, RowLayout, Shapes, Colors.fromArgb, Spacers, StringResources, Clickables, Buttons and LazyLists. Each one is either unused or has a definition elsewhere. Where a caller exists and the other copy differs, the details matter. Clickables treats a default bit in the mask as enabled. Buttons falls back to ButtonDefaults.shape when the shape is defaulted or null. LazyLists ignores every argument except the modifier, the content and the composer. Whatever remains after the cleanup must keep that mask handling. The third file drops its own duplicates in the same way, such as NodeUpdater, SizeModifiers, Dimens and changedInt, so I will check both directions.

The main test is that the whole module compiles with no redeclaration or unresolved-reference errors. Beyond that, a small test should check three things. ChangedFlags.update and updateChangedFlags give the same result for a few flag values. The login sheet's ComposeUiNode aliases return setters that act on a node the same way as the canonical ones. NodeUpdater.initialize and init run the block exactly once. If a rendering test exists for a screen using a button or clickable with defaulted parameters, it should still show it enabled with the default shape.